The label lookup in FilterManager takes its two filters and its selector under names that say nothing about their roles. "persFilter" and "weirdFilter" hide the fact that one filter is applied to the portrait and the other to the background. "selectedFilter" reads like a filter, but it is really the category of label to show. Anyone reading or calling getFilterLabel, or maintaining the pair table behind it, has to guess which side is which. The parameters should carry names that state their meaning, and the doc comment should match. Every label returned must stay exactly as it is today.

Today getFilterLabel takes persFilter, weirdFilter and an int selectedFilter. It switches on that int. Cases 0 and 2 return getFilterName(persFilter), case 1 returns getFilterName(weirdFilter), case 3 delegates to getCombinedLabel, and any other value returns an empty string. getCombinedLabel walks a chain of == comparisons over ordered pairs such as GRAY_SCALE then HUE giving "SWELL" and HUE then GRAY_SCALE giving "WAVE". It falls through to an empty label for unlisted pairs. The behaviour is fine. The problem is that the names hide it. "pers" and "weird" are unclear, and I read them as the portrait side and the background side. "selectedFilter" is not a filter at all but a category index.

I'm renaming the parameters to portraitFilter, backgroundFilter and category in both methods. Every comparison in the pair chain changes with them, and I'm rewriting the Javadoc so it talks about the new names. Adding named constants or an enum for the category would be a bigger design change. It would alter the public signature's type, and callers elsewhere probably pass raw ints, so I keep the int and only rename it. Parameter names are not part of Java's call-site contract, so callers compile unchanged whatever they pass positionally. Still, I should check whether any caller or comment refers to the old names in prose.

Getting the order right matters most. Every pair in the chain is ordered, and swapping the two names anywhere would silently change results. "SWELL" and "WAVE" would trade places, and something like THERMAL with HUE would stop matching. So each occurrence of persFilter becomes portraitFilter and each weirdFilter becomes backgroundFilter, with no reordering of the comparisons. The existing comment notes that no pair appears twice, so the order of the checks themselves doesn't affect the outcome. I leave the order alone anyway.

The null behaviour has to stay documented accurately. Cases 0 to 2 throw on a null filter for the side they read; that comes from getFilterName, which I'm not touching. Case 3 does not throw, because == against enum constants simply fails to match on null and yields the empty label. The switch default for unknown categories still returns "". Case 2 still reads the portrait filter, same as case 0. It looks odd, but it is existing behaviour and out of scope here.

The shader composers get similar small tidy-ups. In VertexShaderComposer and FragmentShaderComposer, the temporary unicHeader variable holding the result of Utils.mergeUniqueLines is folded into a direct += on result or header. The same merged declarations get appended, so the composed shader source is identical. There is just one less badly named local.

For tests, I want getFilterLabel pinned per category. Category 0 and 2 should return the portrait filter's name, 1 the background filter's name, and an out-of-range value like 4 or -1 should give "". For category 3, both orders of the asymmetric pair should be checked: GRAY_SCALE portrait with HUE background gives "SWELL", and the reverse gives "WAVE". Those two cases catch any accidental swap of the renamed parameters. A null on either side in category 3 should return "" without throwing, and an unlisted pair such as SEPIA with SEPIA should also return "". If the composers have tests, their output strings should be unchanged.